The start-path tests already take a person from launch into the home screen. They do not show that each tab of that home screen works once the person is there. Nothing checks that tapping the dynamic, room, message or mine tab brings up the right page, or that each page shows what the backend returned: a post's text, a room under its label, a message, and the user's nickname. I want a test that walks all four tabs against canned backend replies, so a broken tab or an empty page fails loudly.

The test class already has the pieces this needs. `agreedDevice` sets up a device that has accepted the agreement, `reply` cans a backend response per path, `start()` launches the app, and `runner.current()` returns the activity in front. `latestToast` and `withText` let the existing tests assert on what a person sees. The login and expired-session paths are covered. Once `MainActivity` is reached, though, nothing goes further than the shell. The tabs and the fragments behind them are untested, so a tab that shows the wrong fragment, or a fragment that never binds its data, would pass unnoticed.

I'll add one end-to-end test. It starts from an agreed device with a valid session: the health check replies with a remaining time. It then cans `userDataShow` plus the endpoint that each tab probably hits: `article/queryList`, `chat_room/v2/label/list` and `chat_room/v2/list`, `message/getMsgList`, and `center/getUserInfo`. The reply bodies are small but realistic, each with one distinctive Chinese string I can look for on screen. I'd rather check visible text than adapter internals, because that is what a user checks.

To go through the tabs I want a small helper that clicks the tab view by id and settles the runner. It then returns the fragment now showing. The shell probably shows and hides fragments rather than replacing them, so I can't just take the last fragment in the manager. I'll loop over `getSupportFragmentManager().getFragments()` and take the one that is visible and has a view. I'll also assert that only one matches, so a tab that leaves another page visible fails here. The helper asserts it found a fragment, and the test then compares its class to `DynamicFragment`, `FragmentPiazzaRoom`, `FragmentNewMessage` and `FragmentMine`. Those need new imports, along with androidx `Fragment` and `ViewPager`.

The rooms tab is the awkward one. `FragmentPiazzaRoom` holds a `ViewPager`, and the labelled room list lives on a page, not on the first screen. Asserting "晚风电台" right after the tap would probably fail, since the label's page isn't created yet. So I reach into the fragment's view for `R.id.view_pager`. I check that the page title at index 1 is "热门", the label from the canned reply. Then I set the current item to 1, settle, and look for the room name. Index 1 rather than 0 suggests the pager has a fixed first page before the backend labels. That is an inference I should confirm against the fragment's adapter before trusting the index.

A few things can go wrong. `withText` searches the whole activity, so text from a previously visible fragment could satisfy a later assertion. The distinct strings per tab and the one-visible-fragment check keep that honest. The dynamic tab is probably the default, but clicking it explicitly costs nothing and makes the test independent of that. If a fragment loads lazily on first visibility, the settle after each click should let the canned reply arrive before I assert.

No production code changes. This only pins current behaviour down. The test fixes four things: each tab id maps to its fragment class, only one tab fragment is visible at a time, the room labels from the label endpoint become pager titles, and each page renders the backend's data.